The comment adapter's listener callbacks onExpandReplies and onCollapseReplies have misleading names. In both activities that implement them, they open the reply keyboard, one to reply to a top-level comment and one to reply to a reply. Rename them so readers stop mistaking them for expand/collapse logic.

In the adapter, tapping a comment item branches on bean.tag. A tag of 0 calls onExpandReplies and any other value calls onCollapseReplies. This happens in two separate click paths. The implementations in CommentDetailsNewActivity and CommentDetailsLevel2Activity don't expand or collapse anything. They guard against taps that come within 500 ms of the keyboard closing, then show or hide the keyboard for a reply. The CommentDetailsNewActivity comment says onCollapseReplies puts it into reply-to-reply mode (3) and falls back to 2 on close. So the names describe the wrong behaviour, and anyone reading the adapter would expect thread folding.

I'll rename the methods to onReplyToComment and onReplyToReply and leave behaviour untouched. The tag check, the 500 ms guard and the mode values all stay as they are. The change has to reach the interface declaration, both adapter call sites, the four @Override implementations, and the keyboard-hidden comment that names these methods. Other implementers or callers of this interface probably exist and still need a search, otherwise compilation breaks. A test should pin down that tag 0 still calls the comment callback and any other tag calls the reply callback.